The account settings screen names its three toggle views switchView_news, switchView_voice and switchView_shake. They actually hold the qq, phone and email switches. The code needs comments to explain which variable is which, and that is easy to misread when someone edits it. I want each local switch variable named after the setting it controls. Behaviour must not change: the same views, the same fields and the same preferences. The sibling settings screens that reuse the same misleading names should be cleaned up in the same pass, so the naming is consistent.

In the account settings activity, each of the three CCPSwitchBtn locals is found by id and set from a boolean field. Its listener then writes back to that field and to its preference. The views come from switchview_qq, switchview_phone and switchview_email, and the listeners set switch_qq, switch_phone and switch_email. The variables, though, are called switchView_news, switchView_voice and switchView_shake. That is probably because the block was copied from some other settings screen. The comments above each block exist only to say "despite its name, this is the qq switch" and so on. That shows the names are working against the reader.

The fix is a pure rename. The variables become switchView_qq, switchView_phone and switchView_email, matching the view ids and the fields they write. The per-variable explanatory comments go away. One short comment stays, noting that each listener writes the matching field and its preference. I considered keeping the names and improving the comments. That treats the symptom, and the comments would still have to be kept in step with the code. The names are local to the method, so renaming them carries no risk to anything outside it. I keep the lookups, the setSwitch calls and the listener bodies exactly as they are.

The same pattern appears in the common UI settings activity, with mic, auto and clear switches under the same news/voice/shake names, so I rename those the same way. In the notification and about-system preference screens, the checkbox for settings_auto_acceptcall sits in a variable called voiceModeCK/voiceModeCk, and I rename it to reflect auto-accept. In the about-system screen, the private helper inits() gets a descriptive name, and I update its one call site. That screen also makes two stray settings.getBoolean calls whose results are discarded. That is outside a rename, so I leave it for now.

No test should need changing, because behaviour is identical. A quick check is to toggle each switch and confirm that the matching preference (SETTINGS_EMAIL and its siblings) flips and survives reopening the screen. That confirms no wiring was crossed during the rename.